In PlnptsConvertedEntity's periodic check, the boolean that records whether a qualifying PlanaEntity was found within radius 5 is called `can`. That name says nothing about what it tracks. Readers have to trace the loop to understand the dialogue condition. The variable should have a descriptive name, and behaviour must not change.

Every time checkTimer reaches 20, the tick logic resets it and scans BlueArchivesUtil.findAllEntities(this, 5). It looks for the first PlanaEntity whose f_19853_.f_46443_ flag is false. When it finds one, it sets a flag, stores the entity in plana, breaks, and then sends dialogue to nearby ServerPlayers. The flag is named `can`, which hides what it means. I'm renaming it to planaNearby, which matches the comment above the loop. I considered dropping the boolean entirely and testing plana for null. That would also work, but it changes the shape of the logic, and a pure rename is the smaller, safer step.

The variable is local, so the only places to update are its declaration, the assignment in the loop, and the if condition. Nothing outside this method depends on it. Behaviour should stay the same: the same radius, the same f_46443_ check, the same break on the first match, and the same dialogue branch. It's worth checking that dialogue still fires only when a qualifying Plana is within 5 blocks.